The beacon parking screen has several faults. The parked-duration display never advances while the screen is open. The header's "车场信息" text does not show in the intended red. When a user saves a spot and then taps clear, the request goes out without the new record's id, and the saved record is not remembered afterwards. The floor picked from the list is not kept by the screen. Record details do not carry the record's floor and spot. The once-a-minute timer keeps running after the screen closes, and can run twice if restarted. All of these should behave correctly.

The minute timer starts in timerThreadStart, which runs `runnable` once on a new thread. After that, `runnable` only calls `handler.postDelayed(this, 60000)`. Because `handler` is bound to the main looper, the chain keeps going every minute, but each tick does nothing else. Nothing ever reaches handleMessage, so the "已停时长" text is set once and then stays the same. I'll have each tick call `handler.sendEmptyMessage(0)` before it reposts itself. That lets the existing message handling redraw the duration, and it keeps the refresh on the main thread. I don't want to add a second scheduling mechanism. The handler loop is already there and already runs at the one-minute rate that matches the display.

That chain has two lifecycle problems. First, the teardown path only calls timerThreadStop when `timerThread` is non-null. Nothing there removes the posted callbacks, so the chain outlives the activity. I'll add `handler.removeCallbacks(runnable)` after the timer is stopped. Second, timerThreadStart can be reached again, for example after a new record is fetched. Each call would start a fresh chain alongside the old one, which doubles the ticks. Removing `runnable` from `handler` before starting the thread keeps exactly one chain alive.

The clear-record button sends `plid`, but today `plid` is only set from the Intent in onCreate and stays -1 when none was passed. After a successful save, the plid returned in the response goes straight into getParkLogDetailsByParkRecord and is never stored. Clearing right after saving therefore sends the plid the screen was opened with, or -1 when none was passed. I'll assign the response's plid to the field and persist it through ParkData's record setter, so that other screens can probably find the current record too. Then I'll fetch the details with that same value. The comment on the clear branch needs updating to say plid is either the opening record or the saved one.

The floor-list callback declares local `String floorId` and `String floorName`, which shadow the activity's fields of the same names. The map loads the right floor, but the fields keep stale values. Whatever reads them later probably acts on the wrong floor, and that still needs a look. Dropping the local declarations is enough here.

The record-details response builds a small JSON for setPartInfo containing only `fn` and `pn`. The server's `d` object also has `f` and `pid`. I'll pass them as `fid` and `pid`, so setPartInfo probably gets enough to switch to the record's floor and identify the spot rather than just label it. I need to check that setPartInfo reads those keys. The header colour fix is separate: `setRightTextColor(R.color.red_text)` passes a resource id where a colour value is expected, so I'll resolve it with `getResources().getColor` first.

Tests, probably Robolectric against the answered web calls, should cover several points. After a save returns a plid, a clear sends that plid rather than -1, and the stored parking record equals it. Advancing the main looper by a minute updates the duration text. Destroying the activity leaves no pending `runnable` on the looper, and restarting the timer leaves only one. Picking a floor updates the screen's floor id and name. The header's right text has the resolved red colour.